When the device has the app's notifications turned off, the app is supposed to tell the backend that the user no longer wants push notifications. The "false" never arrives, so the server keeps the old "true". Both user preferences should always reach the server, including when they are false.

UserData is a kotlinx.serialization class. Its private pushNotifications and newsletter fields, under the serial names "wants_push_notifications" and "wants_newsletter", both default to false. By default kotlinx.serialization leaves a property out of the encoded JSON when its value equals the default, unless the Json instance sets encodeDefaults. I haven't checked how the app's Json is configured, but this is probably the cause. A user who switches push notifications off ends up with a body that has no "wants_push_notifications" key, and the server takes the missing key as "no change".

I could turn on encodeDefaults for the whole Json instance, but then every defaulted field in every request would be sent. Marking only these two properties with @EncodeDefault keeps the change narrow and says exactly what is intended. That annotation needs @OptIn(ExperimentalSerializationApi::class) on the class. A test should sign in with the preference true, turn the device's notifications off, bring the app to the foreground, and check that the backend then stores false for "wants_push_notifications".